StartActivity carries a cluster of duplicate names. The storage check, the storage request, the ad-then-start navigation, the interstitial helper, loadData and the permission request code are each reachable under two to four names. It is hard to tell which one is real, and the request-code property shares its name with the parameter in onRequestPermissionsResult. I want one name per operation, and every caller in the click listeners and other classes should use that name. Behaviour, including the request code value 665, must not change. The point is that the permission and navigation flow is easier to follow and harder to break.

Today StartActivity defines `val requestCode = 665`. On top of it sit `permissionRequestCode` and `PERMISSION_REQUEST_CODE`, both copies of it, and a row of one-line forwarders. `hasPermissions` and `hasStoragePermissions` go to `hasStoragePermission`. `requestStorageAccess`, `requestApi30Permissions` and `requestAllFilesAccess` go to `requestStoragePermission`. `navigateTo`, `launchActivity` and `launchIntent` go to `showAdThenStart`. `handleIntent` goes to `showInterstitialAd`, and `onRequestGranted` goes to `loadData`. Because the property is called `requestCode`, onRequestPermissionsResult has to compare its parameter against `this.requestCode`. That form is easy to misread or "simplify" into a comparison of the parameter with itself.

I want one name for each operation. To pick it, I look at what the callers already use. Several listeners already call `requestStorageAccess`, and a StartActivityClickListener already reads `permissionRequestCode`. So the request function becomes `requestStorageAccess`, replacing `requestStoragePermission`. The request-code property becomes `permissionRequestCode`, still 665, and gets `@JvmField` so the Java listeners keep reading it as a plain field. The real targets `hasStoragePermission`, `showAdThenStart`, `showInterstitialAd` and `loadData` keep their names, and every forwarder goes away. An alternative would be to keep `requestCode` and just delete the copies. That leaves the shadowing in onRequestPermissionsResult, which is the part most likely to cause a quiet bug, so renaming is the better fix. With the new name the check reads `requestCode == permissionRequestCode` and needs no `this.`. The comments that mention "requestCode 665" and the "names the listeners use" should be reworded to match.

Every caller has to move in step. StartActivityClickListener and StartActivityClickListener2 switch to `hasStoragePermission`, `requestStorageAccess`, `showAdThenStart` and `permissionRequestCode`. StartActivityClickListener2 currently reads `PERMISSION_REQUEST_CODE`, so that read changes too. HomeSendRateClickListener, HomeAppsPhoneCloneClickListener and HomeDocumentsReceiveMusicClickListener switch from `hasPermissions` and `navigateTo` to the real names. The same goes for the comment that says isNavigating is set before every navigateTo call. The removed comment says app.camera.ActionRunnable and DispatchAdapter call `handleIntent` and `onRequestGranted`. Those classes, and anything else that calls the removed names, still need a look and must call `showInterstitialAd` and `loadData` directly. Any caller I miss in Java will only show up as a compile error, so a full build is the real check.

The edge that matters is that the request code value stays 665. The listeners request six permissions under `permissionRequestCode`. The activity's own request below API 30 asks for the two storage permissions under the same field. onRequestPermissionsResult must still match both. Its current handling stays as it is: a toast on any denied entry, loadData once per granted entry, and folder creation when the array is empty. The `caseNumber` passed to `showAdThenStart` must stay exactly what each listener passed to its alias before, for example 0 for the image and send paths and 1 for history and phone clone.

A test should pin down three things. First, `permissionRequestCode` is 665. Second, a permission result delivered with that code reaches the grant or denial handling, and one with another code does not. Third, each listener's tap calls `hasStoragePermission`, `requestStorageAccess` on API 30 and above, and `showAdThenStart` with the same intent extras and case number as before.